The followers list adapter refers to its layout, view ids, plurals string and drawables by bare integer values instead of named resources. Those numbers are unreadable: nobody can tell which icon marks a followed playlist or which view is the follow button without looking them up. They also go stale silently as soon as resources are added or reordered, which leads to wrong icons or inflate crashes. Every resource reference in this adapter, and in the other adapters and fragments that do the same, should use the named resource, so the code reads clearly and survives resource changes.

Today FollowersCursorAdapter inflates its row with mInflater.inflate(2131427488, ...), formats the play count with getQuantityString(2131623938, ...), picks follow icons with setImageResource on four different integers depending on state and on whether the row is a playlist, passes 2131230825 as the Glide error drawable, and its ViewHolder has six @BindView annotations on bare integers. The logic is sound. The problem is that these values are only valid for one particular generated resource table. Adding or renaming any layout, id or drawable can move them, and nothing at compile time flags the mismatch. The result would be a wrong icon, or a findRequiredViewAsType failure when the row is built.

The fix is to reference tv.ello.R directly and import it. That means R.layout.item_follower, R.plurals.plays, R.drawable.ic_followed_playlist and ic_follow_playlist for playlists, ic_user_following and ic_user_follow for users, R.drawable.default_avatar, and the R.id fields for the views. I have to match each number to its name by checking the project's current R class rather than guessing from context. Swapping the following/follow icons would be an easy and invisible mistake. An alternative would be to keep the numbers and add a comment next to each. That fixes readability but not fragility, so it isn't worth doing. @BindView needs a compile-time constant. R.id fields are final in an app module, which this probably is. If the module turns out to be a library, I would need R2 instead, so I should confirm that.

The binding class FollowersCursorAdapter$ViewHolder_ViewBinding uses the same six integers in findRequiredViewAsType. It must switch to the same R.id names at the same time, or the annotations and the binder could drift apart. The same pattern appears elsewhere, and those places should get the same treatment in the same pass. ExpAdapter has a layout, a placeholder drawable, view ids, an @OnClick, and a fragment container id that is also mentioned in a comment. FragmentArtistAdapter has subscribe strings, colours, drawables and ids. UserProfileFragment uses the follow icons and an error string. The user follow icons are shared with UserProfileFragment, so both places should end up naming the same drawables.

A test should inflate a follower row and confirm that all six bound views resolve without throwing. It should bind a cursor row in state 1 and in another state, for both a playlist and a user, and check which drawable ends up on ibtnFollow. It should also check that the artist text uses the plays plural with the count from column 5.